Several listener and handler classes copy their own fields (fragment, model, dialog, callback) into local variables before using them. This adds noise and makes the handlers harder to read. The handlers should use the fields directly, with behaviour unchanged.

In FilePickedHandler, both success branches copy this.model into a local PreferenceRecord and this.fragment into a local PrompterBaseFragment. They then set sharePath, call getViewModel().update, dismiss the loading dialog and go on to build the File. The locals are only aliases of the fields, so they carry no meaning. The same pattern appears across other listener classes, such as ColorCheckListener, ReportClickListener and RecordingDialogClickListener, where numbered copies like fragment1 or callback2 pile up in the later switch branches. I'll use the fields directly: model.sharePath = str, then update(model), and fragment.dismissLoadingDialog().

Ordering has to stay the same. sharePath must still be set before update so the saved record carries the new path. The failure branch still leaves the loading dialog up. The fields are presumably final captures and aren't reassigned partway through, so swapping the alias for the field doesn't change what gets read. I should confirm that for each class. Tests should pin down that the updated record has the new sharePath and that the dialog is dismissed only on success.